Watch history is written and read through several differently named entry points across the app: VideoHistoryDb in the spoon player, WatchHistoryManager in the download player, LookHistoryStore in record sync, and HistoryManager in the app view model. Callers don't obviously share one set of rules. We want one watch history that keeps a single row per video, the one last watched, returns it newest first, and is used the same way everywhere.

In SpoonMvpActivity the resume position comes from VideoHistoryDb.getInstance().queryItemHistory(videoId), which takes the first entry when the list is non-empty. On save it calls saveHistory(videoLookEntry). Other screens do the same job through WatchHistoryManager, LookHistoryStore and HistoryManager. I want every caller on one store, VideoLookHistoryStore, whose rule is clear. Its insert deletes any row with the entry's id and inserts the new row in one transaction, so each video keeps only its last-watched entry. Its queries sort by update time, newest first. With at most one row per id, taking index 0 here is well defined.

This file only needs the import and the two calls swapped: saveHistory becomes insert, and queryItemHistory keeps its name. The other callers, DownLookMvpActivity, PassRecordObserver and AppViewModel, move in the same way. The old classes probably need a look to check whether anything else still uses them. A test should pin down three things. A second insert for the same id replaces the first. The full history comes back newest first. Deleting an entry leaves the other videos untouched.